Code outside the EurojackPot fragment and its sibling lottery fragments cannot read or set a fragment's id, its chosen normal and extra numbers, or its root view, because these are private. Shared code needs that access so it can work across all the game screens in the same way.

Today EurojackPotFragment keeps pFragId, pNormalNumbers and pExtraNumbers as private nullable strings, and theview as a private lateinit View. The siblings do the same: PowerBall, EuroDreams, LottoTexas, UAELotto, the Philippines fragments, South Africa Daily and EuroMillones. So nothing outside the class can get at the fragment id, the selected numbers or the inflated root. A new Portugal Toto fragment is arriving, and shared logic probably needs these fields on any fragment.

I will drop private from those four members only. The range fields pNormalNumbersRange and pExtraNumbersRange stay private, and EuroMillones also exposes lottoDatabase. Making the fields public is the smallest step, and I do the same in every fragment so callers see one consistent surface. A base class or getter functions would be a bigger refactor. Callers must not touch theview before onCreateView sets it, because a lateinit access before that throws. A test should check that these members can be read from outside the class after the arguments are parsed.